The Chartboost mediation adapter's classes carry opaque names such as h_2, k_2, a_2 and e_2. This makes the interstitial and rewarded wrappers, the shared helpers and the initialization listener hard to recognise. They should get descriptive names, and the tests should refer to them that way.

Right now the interstitial wrapper that Google Mobile Ads receives is a class called h_2, and the rewarded one is k_2. Both extend MediationFullscreenAd and hold the loader in `a` and the load callback in `b`. The helper object a_2 builds errors and supplies parameters, and g_2 implements e_2 to react to initialization. None of these names say what the class is. The tests have to cast to h_2 just to reach the loader and call click(). I'm renaming h_2 to ChartboostInterstitialAd, k_2 to ChartboostRewardedAd, a_2 to ChartboostAdapterUtils and e_2 to ChartboostInitializationListener. I'm not restructuring anything, so the behaviour stays exactly as it is.

Every reference has to follow the renames. That covers the casts and constructions in g_2 and in ChartboostMediationAdapter, the error helpers in MediationFullscreenAd, and the KDoc that mentions the old names. In this test I only swap the cast type. The assertions stay unchanged: the second ad's click returns false, the first's returns true after showing, and the click request still carries the expected ad_id.